The login/session object has been renamed: the token is now read with getToken() and the profile with getUserInfo(). The old accessors getTokenId() and getUserProfile() are gone. The Cordova UserPlugin still calls the old names, so it no longer compiles. It needs to read the token and profile through the new accessors. Its JavaScript-facing behaviour must stay exactly as it is.

The Cordova UserPlugin reads session data from the login info exposed by BaseActivity in four places. The token path calls getTokenId(), the getTokenId() action does the same, so does the onActivityResult handler for request code 111, and getUserInfo() calls getUserProfile(). The session API now offers getToken() and getUserInfo() instead. The client class in the moved file, now GopharClient, also exposes getToken(). So the plugin breaks the build, the same way the Weex UserPlugin, the fragments, the tasks and the activities did before they were moved to the new names.

I'm only swapping the accessor names. I'm keeping the local variable names (tokenId, userProfile), the instanceof BaseActivity guards, the null checks and the callback codes (-1 and -2) as they are. That way the JS callers see identical results. I could add deprecated wrapper methods on the login info to spare call sites, but every other caller is migrating, so a thin alias would only keep the old naming alive.

The edge cases behave as before. A null token in the getTokenId() action or a null profile still calls success() with no argument. A non-BaseActivity host still reports an error. The onActivityResult branch still casts to BaseActivity without a check, and I'm not changing that here.

I still need to grep for other getTokenId/getUserProfile callers across the project. A compile check, plus a test that the token action returns whatever getToken() yields, would pin this down.